App opens are not counted the same way across screens. Only screens that bring their own tracking, such as the reactions picker, record that the user opened the app. Launching into any other screen while the app is in the background goes unreported. Every screen should count a background open by default, and screens reached from outside the app should be able to report how they were opened.

Right now ImgurBaseActivity only keeps lifecycle listeners and has no notion of app-open tracking. ReactionsProviderActivity declares its own checkForAppOpenAnalytics, as a plain method with nothing to override, and records REACTION_GIF when NotificationsHelper.isAppInForeground() is false. Every other screen records nothing. I'll give the base class an overridable protected checkForAppOpenAnalytics. It tracks an open with AppOpenMethod.NORMAL when the app isn't in the foreground, and I'll call it from onCreate after super.onCreate. Putting the hook in the shared base means no screen has to remember to wire it up. Subclasses that know their entry point, like shares, shortcuts and the reactions picker, override the method rather than adding their own onCreate logic.

ReactionsProviderActivity then gets @Override, keeps REACTION_GIF for background opens and calls super in the else branch. Since the base method does nothing in the foreground, that call has no visible effect today. It does keep the reactions screen in line if the default changes later. Other screens that already track opens themselves still need a look, probably for double counting. Tests should pin down three things: a background create records NORMAL exactly once, a foreground create records nothing, and the reactions screen records REACTION_GIF and not NORMAL. I'm also unsure whether isAppInForeground is already true by the time onCreate runs, which would stop the count from ever firing. That needs checking.